When an offer in the paired (two-per-row) layout of the payment offers list is applied, OffersActivity receives the row's adapter position instead of the offer's position in the offers list. The index passed must match the clicked offer, so the activity acts on the right entry.

In the paired layout, each row holds two offers. The adapter maps a row to its first offer with toPairIndex(getAdapterPosition()), and the secondary button uses that value plus one. The offer object is already looked up correctly in both places. The index passed alongside it is not: the primary branch passes getAbsoluteAdapterPosition(), and the apply_button_sec case passes getAbsoluteAdapterPosition() + 1. Both are row positions, so from the second row onward the activity gets an index that does not match the offer it was handed.

The fix keeps the plain, unpaired branch as it is. In the paired branch I pass pos, which already holds toPairIndex(getAdapterPosition()). For the secondary button I pass toPairIndex(getAdapterPosition()) + 1. That way the index always matches the element fetched from offers. The secondary terms handler and probably the analytics code follow the same pattern, and they still need a look. A test should click both slots on a later row and check that the index given to onPaymentOfferClicked equals the offer's list index.